On the passport real-name screen, a user can pick a passport photo and tap Next before the photo upload has returned. The identity request then goes out carrying the local file path instead of the uploaded object name, so the stored identity points at a path on the phone. Next should wait: until the upload answers, it should send nothing and tell the user to wait for the picture to upload. Once the upload is done, Next should submit the uploaded name.

In PassportActivity's Next handler, path1 is passed to realNamePresenter.RealNamePre as the image path. The existing comment says that until the upload reply replaces it, path1 holds the local URI path set in onActivityResult. Nothing checks which of the two it holds, so an early tap submits the local path. The same goes for a tap with no photo picked at all, when path1 would be null.

I considered a separate "upload pending" flag. The value already tells the two states apart, though: the local path starts with "/", and the object name never contains "/". So I guard with path1 == null || path1.startsWith("/"). In that case I show the toast "请等待图片上传" and return without sending. This needs no new state that could drift out of sync with the upload callback, and it also covers the null case. I will extend the comment to record the "/" assumption. If object names ever gain a slash, this check breaks, so that assumption matters.

The test binds an account and picks a photo through iv_front and relative_chose_photo, then taps Next at once. It should see that toast, and no identity should be stored. It then waits until a new key appears in the bucket and pauses briefly. It checks that the identity is still null, so the early tap was not queued and sent later. A second Next should reach PassportcompletionActivity, and the identity's first ImageInfoList ImagePath should equal the newly uploaded key.